Code across the app logs through PLogger using the short and long names common in Android logging: d, i, w, e, debug, info, warn, error, trace, log, logInfo, logVerbose and logException. PLogger has no methods under those names today; it only offers its own level methods (logDebug, logNotice, logTrace, logWarning, logError and the throwable variants). Those callers therefore fail to compile. Each of these names should work as a static call taking a tag, a PLog.LogCategory and a message, plus an optional Throwable where one makes sense. Each should behave exactly like the matching existing level.

PLogger already formats and writes everything through its level methods. The throwable-taking variants prepend the first stack frame's file, method and line number, and write an empty string when the message is null. What is missing is only vocabulary. Callers expect the familiar aliases, and there is no "info" level as such: the informational level here is logNotice. So I map info, i and logInfo to logNotice. I map d, debug and log to logDebug, trace and logVerbose to logTrace, w and warn to logWarning, and e and error to logError.

I will add each alias as a one-line static delegate rather than duplicate any formatting. That keeps one place that builds the "[PENUP]" line, so tag and category handling stays identical whichever name a caller uses. For throwables, e, error and logException take a Throwable and route to logErrorTrace. trace also gets a Throwable overload, but I point it at logInfoTrace, not at an error path, so a traced exception stays at the informational level. That asymmetry is deliberate and deserves a sentence in the Javadoc. The overloads differ in arity, so passing a null message or a null throwable causes no ambiguity. Whether the existing trace variants cope with a null throwable still needs a look, since they read its stack trace.

Nothing else in this class has to change. I should check call sites for any alias whose signature does not match tag, category and message. A test should call each alias and assert that it produces the same output as its target method, at the same level. In particular, trace with a throwable should land in the info-trace path and e with a throwable in the error-trace path, each carrying the first stack frame.